FragmentProvider, the Koin-style provider that hands a Fragment to the view-model extension, extends a project-local ArityLambda base instead of Kotlin's standard lambda base. It should behave like an ordinary Kotlin Function0 lambda, so it interoperates with the Kotlin runtime without relying on a custom helper class.

FragmentProvider currently subclasses com.cyvodex.ad.ArityLambda<Fragment> while also implementing kotlin.jvm.functions.Function0<Fragment>. That base lives in an unrelated ad package and apparently just duplicates what kotlin.jvm.internal.Lambda already offers: holding the arity and exposing it to the runtime. The existing comment notes the arity is zero because invoke takes no arguments. Keeping the bespoke base ties a UI helper to the ad module and risks arity or toString behaviour drifting from what Kotlin code expects of a Function0. I'm switching the superclass to Lambda<Fragment> and the import to kotlin.jvm.internal.Lambda, leaving the fragment field, the zero-arity intent and the SourceDebugExtension annotation as they are.

The constructor's super call probably has to match Lambda's (int arity) signature. I still need to check that, and whether anything else extends ArityLambda or whether it can be deleted. A test should pin that invoking the provider returns the same fragment and that getArity() reports zero.